In the unit-restore routine of GameCanvas, the local variable names are too terse to read. `u` holds the old unit array and `u2` holds the current unit, and both sit next to the field `units`, so it is easy to confuse which array is being read and which is being written. Rename them so the restore logic reads clearly. Behaviour must stay exactly the same.

restoreUnits keeps a reference to the current `units` array in a local named `u`, and the stage switch then probably replaces `units`. It marks every new unit's health as -1. Next it walks the old array and maps each old unit's tier to a slot: tier 2 goes to slot 0, tier 0 to slot 1, tier 1 to slot 2. It copies health, level and expProgress into that slot. Finally it loops over `units` with a local `u2`. Any slot still at -1 gets health 300 and the default level, raised to at least 1, and every unit's maxHealth is set to its health. The problem is only readability. `u` versus `units` hides the fact that one array is the snapshot and the other is live. The extra parentheses around `(u[i])` add noise.

I'll rename `u` to `oldUnits` and `u2` to `unit`, and drop the redundant parentheses. I won't restructure the tier-to-slot mapping. One detail stays unchanged: `order` is reused across iterations, so an unknown tier writes to the previous slot. Changing that would alter behaviour, and this is a pure rename. The names are locals, so nothing outside the method needs updating. A test should check that after restore, slot order, copied stats, the 300 default, the level floor of 1, maxHealth and the +3000 points all behave as before.